The recommendation tests do not cover what happens when a user touches one of our own ads. That path should report the click with the user's id, open the store page while the promoted app is missing, start the app once it is installed, keep the click id for later attribution, and log no engine errors. The interstitial action has a gap too: when the loaded ad data has no interstitial content, the busy state must still be cleared rather than left hanging. Both behaviours need regression tests, because a failure in either one goes unnoticed until users hit a stuck or dead ad.

The existing tests in RecommendTest drive WebOverlayController.initialize with different action codes after serveBannerAd and loadAdData. They check either the ClearValdelixBusy() calls collected by awaitCalls or the requests the fake server receives. Action 5, the own-ad touch, and action 8, the interstitial, have no coverage. So nothing confirms that a touch sends the tracking request, picks the right destination, or stores the click id. Nothing confirms either that an interstitial with nothing to show still releases busy. No production code changes here; I only add tests.

For the touch test I set pageIndex to 1, userId to "123" and platform to "b1.png", then call initialize(5, false). I read click_id from the first request to endpoint 45 and assert that appli_id_to is "123". With the app not installed, the next started activity should carry the store URI. The click id is probably persisted in the background, so I poll ValdelixClickStore.clickIdData, idling the main looper between short sleeps, with a bounded loop rather than a single check. Then I install com.example.promo through the shadow package manager and call initialize(5, false) again. I wait until a second request reaches endpoint 45, and assert that the launched component is com.example.promo.Main. The launch class name probably comes from the served ad data, and that still needs a look. EngineLog.calls() must be empty, so neither path logs an error.

For the interstitial test I call initialize(8, false) with the same banner data. I expect two ClearValdelixBusy() calls, matching the earlier popup test that also expects two. That pins down that missing interstitial content ends in a cleared busy state and not a silent return. The bounded waits keep a regression from hanging the suite.